When a user taps Follow (or Unfollow) on someone in the followers list and the request fails, the button goes back to its old label but the list data underneath keeps the new follow and notification state. The row then disagrees with its own data, and later taps or rebinds act on the wrong state. A failed request should leave both the button and the stored follow and notification state exactly as they were before the tap.

For follower rows, the code updates the item in followList and the button before it sends the request. The comment says this is so the row shows the new state at once, and that the success callback just applies the same update again. When onFollowingFailed runs, it shows a toast, restores only the button text through setFollowButtonTextOnFail, and hides the progress bar. The comment there admits that the model changed by updateUiWithFollowerResponse stays changed. So after a failure the item's is_flw and is_ntfy still describe the state we tried to reach. A later rebind or tap reads the wrong state.

I will roll the model back in the failure callback as well as the text. isFollowing is already the pre-tap value that setFollowButtonTextOnFail uses, so setIs_flw(isFollowing) restores the follow flag. The notify flag may also have been changed by the optimistic update, and I can't work its old value out from isFollowing. So I capture getIs_ntfy() into a final local before the optimistic update runs and restore it on failure.

I also see that the click listener passes the position captured at bind time. That can go stale if the list shifts after the row is bound, so I will pass holder.getAdapterPosition() instead. The callback still indexes followList by a position taken at click time. If items move before the failure arrives, the wrong row could be rolled back, so that path probably needs a look too. A test should fail a follow and an unfollow, then check that both flags and the label match the values from before the tap.